The dispatcher's getCallId currently reaches into UserAgentManager for the logged-in account SID, which ties meeting message dispatch to the setup layer. The value should come from MultiMeetingService instead, and the method's documentation must state exactly where that value now comes from.

Right now getCallId returns an empty string when callManager is null. Otherwise it returns UserAgentManager.getAccountSid(), and its comment describes that as the account this device joins meetings as. That is the only reason the dispatcher depends on the setup package. I want the non-null branch to return MultiMeetingService.getServiceVersion(). MultiMeetingService is already imported, so the UserAgentManager import can go. I considered reading something from the callManager instance itself, but the rule stays simple if the value comes from the static service accessor and the null check only decides between that value and "".

This changes what the string means. It is no longer an account identity. I probably need to look at every caller of getCallId, likely the intercom and meeting parsers that compare it against member IDs, before trusting that the swap does not break member matching. The comment has to say plainly that the value is static and does not come from the manager. A test should check two things: a null manager yields "", and a non-null manager yields whatever getServiceVersion() returns.